The other/settings screen binding still refers to views and view-model members that the current layout and view model no longer define: the old login-name text, the login-state marker and the various menu rows. Because of this it no longer lines up with the screen as it is now built. The binding should clear tags on, bind text and visibility to, and attach click handling to the views that actually exist. It should read its state from, and forward taps to, the view model's current version text, loaded state and open actions. Without this the screen cannot build or behave correctly.

Right now the binding works against an older shape of the screen. After mapping it clears the tag on each bound view: loginUserNameText, loginStateView, consentClauseItem, copyrightItem, drawerLayout and a series of menu rows such as firstActionItem, privacyPolicyItem and drivingRegulationTermsItem. In executeBindings it reads getLoginStateUserName and getLoginState from the view model. It puts the name into loginUserNameText and uses the unboxed state to switch loginUserNameText and loginStateView between VISIBLE and GONE. On the 0x2 flag it attaches the numbered mCallback listeners to the menu rows. The click dispatcher then calls onFirstActionClick, onSecondActionClick and onThirdActionClick on the view model.

The trouble is that the layout and the view model have moved on. The layout now exposes views such as accountAppCompatTextView, accountDivider, accountView, connectionLayout, helpLayout, infoLayout, ordersLayout, settingsLayout, connectionView, logoutLayout and helpView. The view model now offers getVersionText, isLoaded, openAppShare, openDefectEnquiries and openFeedback. The binding has to be pointed at those names, or it refers to fields and methods that are no longer there. Related bindings for other screens are being reworked in the same pass for the same reason, so this is part of one consistent cleanup.

I want to keep the binding's structure exactly as it is and change only what each slot points at. The dirty-flag checks (0x3 for the text and visibility, 0x2 for listeners) stay. Each listener keeps the same mCallback number, because that number is the sourceId that _internalCallbackOnClick switches on. Renaming or renumbering the callbacks would force matching edits in the dispatcher and add risk for no gain. The mapping follows slot by slot: mCallback16 moves to accountView, mCallback22 to connectionLayout, mCallback1 to helpLayout, mCallback10 to infoLayout, and so on through mCallback25 on helpView. The text that used to show the user name now shows the version text, in accountAppCompatTextView. The visibility that used to follow the login state now follows isLoaded. It applies to both accountAppCompatTextView and accountDivider, which keeps the earlier pairing of one text and one marker view sharing a single visibility value. The tag-clearing list changes one-for-one as well, with drawerLayout left as it is. I keep the existing local names, such as viewModelLoginStateUserName and the long safe-unbox variable, to limit churn. The "read viewModel.loginState…" comments beside them will describe the old members, and they probably deserve a wording pass.

There are a few edge cases. When viewModel is null, the locals keep their defaults, so the text binds as null and the views take the hidden branch; that behaviour does not change. isLoaded has to return something the existing safe-unbox path accepts, so I should confirm its return type in the view model. The click cases only run their call when viewModel is non-null, and that guard stays.

Besides the three dispatcher cases I'm changing, the remaining cases in _internalCallbackOnClick still need a look. Any that call view-model methods that no longer exist have to be brought in line too. The matching fields in the base binding class probably need the new view names, so that these references resolve.

A test should inflate the screen with a view model whose loaded state can be toggled. It should check that accountAppCompatTextView shows the version text and that both it and accountDivider are visible when loaded and gone when not. It should also click helpLayout, infoLayout, ordersLayout, logoutLayout and the other bound views in turn, and check that each forwards to the expected view-model action for its callback id. That pins down the slot-to-view mapping, which is where a mistake here would hide.